This activity no longer compiles. It imports `bindView` from `com.lib.base.util.ktx`, and `StatusBarHelper` and `FastClickGuard` from a `utils` package, but those names no longer resolve where they are imported from. The imports need to point at the current helpers so the file builds again, without changing any behaviour.

Right now the activity pulls `com.lib.base.util.ktx.bindView`, `utils.StatusBarHelper` and `utils.FastClickGuard`. Across the project the shared helpers now live under other names. The view-binding delegate in the ktx package is `id`. The status bar helper is `dravetra.StatusBarUtils`. The click-throttle helper is `utils.ClickUtils`. Sibling activities and dialogs are switching to these same targets, so this file should match them.

I don't want to rename every call site in the body. So I import each new symbol with an alias to the old local name: `id as bindView`, `StatusBarUtils as StatusBarHelper`, `ClickUtils as FastClickGuard`. That keeps the body untouched and the change mechanical. What I still need to check is that every method the body calls on `StatusBarHelper` and `FastClickGuard`, and the delegate signature of `id`, really exist with compatible signatures. The aliases only fix the names, not the API. A clean compile plus a quick launch of the activity should be enough to confirm it.